When a cheque leaf that has already been registered is opened for editing from the cheque screen's long-press menu, the edit form should come up filled with what was registered, namely the amount and the due date. It should not open blank, so the user can see and correct the registration rather than retype it.

The existing test registers leaf 1000005 with an amount of 4500000 and a due date. It then checks the registered date against that due string and confirms that leaf 1000004 still has no amount. It never opens the edit path, so whether ChequeRegister reads back the stored leaf goes unchecked. That path probably needs work elsewhere so the registered values reach the edit form through the started intent.

I'll pin the behaviour from the user's side. The test long-presses the leaf, taps the cheque_menu_edit sheet item, builds ChequeRegister from the next started activity, and asserts on what the form shows. The amount is compared with compareTo against a BigDecimal, so scale differences don't cause a spurious failure. The due date is compared through getDateString against the same due string used earlier, which keeps the Persian-calendar formatting consistent with the registration check.